The waiting list model does not build: it imports a Gson type and a coroutines object under names (j_2, Z_2) that neither library provides, and builds its scope from an unclear Z_2.b() call. It should compile again, keep its JSON handling, and run its background work on the I/O dispatcher.

Right now WaitingListModel imports com.google.gson.j_2 and kotlinx.coroutines.Z_2, and neither name resolves. The private scope, which per its comment only removeWaitingList launches into and refresh() cancels, is built from Z_2.b(), and Dispatchers has no such member. j_2 is probably used as the JsonObject type when reading API error bodies, though I still need to check each use. I could rename every j_2 and Z_2 in the body to JsonObject and Dispatchers, but aliasing the imports, JsonObject as j_2 and Dispatchers as Z_2, fixes resolution while leaving the body untouched. That keeps the edit small.

The real decision is which dispatcher b() should become. The same fix is going through the other presenters and models: a() becomes Default, b() becomes IO, and c() becomes Main. Removing a waiting-list entry is a network call, so IO fits. Any UI updates from that scope probably still need to switch to Main, and I'll check that. A test should confirm the module compiles, that removeWaitingList runs off the main thread, and that refresh() still cancels pending removals.